The app manager reached from Home shows nothing useful, because its screen is not a working fragment. Users need to see their installed apps there, each with icon, name, size, install date and last use, sorted by a chosen field, and be able to tap an app. The main-screen tests have to keep passing once it is real.

In MainScreenSetup, the shared base for the main-screen tests, several Home destinations are replaced with stub destinations whose class is a plain Fragment. R.id.appManagerFragment is one of them, so the tests never load the real app manager. With a real screen now in place, an AppManagerSetup test base that builds on MainScreenSetup opens Home → App manager over apps it installs. The stub would hide that screen, so I take appManagerFragment out of the stubbed list. The recent usage, storage and battery destinations stay stubbed.

MainActivity now starts the app-install monitor service, probably AppInstallService. Robolectric queues started services, so the setup takes that one off with nextStartedService right after MainActivity starts. Otherwise tests checking later service starts would see it first. The monitor's own behaviour belongs to AppInstallMonitorTest, not to this setup.